The norritra tilt-calibration testlets in factory camera mode have no session to work with. They reach it through a shared static instance, and nothing sets that instance up when the factory camera screen starts. Calibration tests should find a ready session, tied to the current context, as soon as the fragment creates its views.

At present FactoryCameraFragment builds the MultiCameraManager while creating its view. It gives the manager a weak context reference and the root container, publishes it as MultiCameraManager.instance, and then creates the "default" camera and binds previews. The norritra testlets expect a static NorritraManager.instance that holds a context and a tilt calibrator. Nothing here populates it, so those testlets probably find null or a stale session. I'll follow the existing MultiCameraManager pattern. I'll build a NorritraManager, give it the context and a new MultiCameraTiltCalibrator(context), and assign it to the static instance before any camera is created. That way a testlet started during camera setup already sees it. A lazy getter inside NorritraManager would hide where the context comes from, so I prefer setting it up explicitly next to the camera manager.

One concern is that NorritraManager stores the context directly, unlike the WeakReference used for cameras. That could keep the activity alive after teardown, and it needs a look. Clearing the instance when the view is destroyed is worth checking too. A test should confirm that NorritraManager.instance and its tiltCal are non-null once the view is created.